In CommentInputFocusRunnable, the field holding the LoginResultReceiver is called `fragment`. That produces the confusing chain `this.fragment.fragment`, which reads as a fragment inside a fragment. The field should be named for what it actually holds, so the focus-and-keyboard code is easy to read and maintain. Behaviour must stay exactly the same.

Right now CommentInputFocusRunnable keeps a LoginResultReceiver in a field named `fragment`. Its constructor parameter has the same name. run() then goes through `this.fragment.fragment` to reach the real fragment, where it calls requestFocus() on inputCommentDefEdit and then showKeyBoard(). The doubled name hides the fact that the first hop is a receiver and only the second is a fragment. I'll rename both the field and the constructor parameter to `receiver`, so run() reads `this.receiver.fragment`. I'll leave the receiver's own `fragment` field alone, because that name is correct for what it holds.

This is a rename only. The type, the final modifier, the constructor signature and the call order in run() all stay the same. The field is package-private, so other classes in the package could read `.fragment` on this runnable. That probably doesn't happen, but I still need to search the package to confirm. No behaviour changes. Any existing path that posts this runnable should still focus the input and open the keyboard, and that is the one thing worth confirming.